When a push notification brings up the in-app dialog, its buttons do not work as users expect. Tapping "More info" or "Share" should open the link or the share sheet, but it is launched from the messaging service rather than from the screen showing the dialog. That is unreliable, because a service cannot start an activity without a new task. The shared invitation text also reaches other apps with literal "\n" characters instead of line breaks, in Russian, Uzbek and English. Both buttons should work from the visible screen, and the shared message should arrive properly formatted.

In MyFirebaseMessagingService, when a message arrives, the code picks the image, link, button labels and a sharingText according to Data.choosedLanguage. It then builds an AlertDialog with either a "more info" button that fires an ACTION_VIEW intent for the link, or a "share" button that fires an ACTION_SEND intent carrying sharingText. This happens in two places, the dialog with a picture and the one without. In every one of those click handlers, the unqualified startActivity resolves to the service's own method, because the anonymous OnClickListener sits inside the service class. The existing comment even says so: the activity is started from the service context, not from the dialog's activity.

That is the first cause. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not something Android reliably allows, so the button press can fail instead of opening the browser or share sheet. The dialog itself is already shown on top of whatever screen is current, which is presumably Data.currentActivity, since that is what each screen's onResume sets. So I will call startActivity on Data.currentActivity in all four handlers. I could instead add FLAG_ACTIVITY_NEW_TASK to the intents and keep the service context. That would put the browser or chooser outside the app's task, though, and it would keep a split where the dialog belongs to one context and the launch to another. Launching from the activity that hosts the dialog keeps the back stack natural. I will rewrite the comment to explain why, rather than leave it describing the old behaviour.

The second cause is in the string literals. All three sharingText values are written with "\\n", so the Java string holds a backslash followed by n, not a newline. The comment above EXTRA_TEXT admits that the shared text contains "\n" as text. The fix is to write "\n" in the Russian, Uzbek and English texts. Once that is done, the explanatory comment no longer describes anything and can go. The fallback branch sets an empty image and presumably empty texts, so nothing there needs touching.

There is one edge case. Data.currentActivity is a static that can be null or stale, for example if the notification arrives while no screen is resumed. A click handler only runs on a dialog that is visible, so some activity must be current at that moment. I still want to check that the dialog is built against the same activity and that every screen sets the field in onResume. ReminderActivity does, and it now also re-registers its shake listener there. MainActivity now feeds its launch intent straight into Instruments.getBroadcastReceiver(this).onReceive. The receiver now reads the language-suffixed extras itself, so a notification tapped from the tray reaches the same dialog path and the same buttons. That makes it worth checking that the extras sent through this service use the same keys.

Nothing else in the service has to change. The link checks, the choice between the button variants and the EXTRA_SUBJECT value all stay as they are.

A Robolectric test should show a dialog for each language, click the positive button, and read the next started activity from the shadow of Data.currentActivity, not from the service. For the share case it should assert that EXTRA_TEXT contains a real newline and no backslash. For the link case it should assert an ACTION_VIEW intent carrying the link. The shared test setup resets statics, receivers and the LocalBroadcastManager instance, so state from an earlier test will not leak in.